The tool classes write float constants as casts of integer literals, such as (float) 2 and (float) -3, where a plain float literal would do. This is noisy and inconsistent. Numeric constants should read as plain float literals across the dark and emerald tool classes, with no change in game values.

In DarkPickaxeTool the material's method_8028 returns (float) 2. The INSTANCE constructor passes (float) -3 as its third argument. Both are compile-time constant conversions, so 2f and -3f produce exactly the same values. Using the f suffix says the intent directly and reads like normal hand-written Java. I keep the literals rather than pulling them into named constants. That would add identifiers with no clear payoff and would go beyond a purely cosmetic cleanup. One edge case is the negative value. -3f is unary minus applied to 3f, which equals (float) -3, so the attack-speed argument keeps its value.

The same pattern appears in the sibling tools. These include the other dark tools and the emerald ones, where method_8027 returns (float) 15 or (float) 16. They all need the same treatment so the style is uniform. Behaviour should not change. A check that each material's speed and damage values and each item's attack modifier are unchanged would pin that down.